The generated GraphQL mutation classes for notification plans, such as the one that updates a boundary notification plan, validate their required arguments through a helper whose name, `r.b`, says nothing about its purpose. Readers cannot tell at a glance that these calls are null checks. The classes should use the Apollo runtime's clearly named not-null check instead, so the code reads plainly and all the mutation classes handle nulls the same way. Behaviour must not change. Each required argument should still be rejected when null, with the same messages as today.

In `UpdateNotificationPlanBoundaryMutation`, the public constructor passes `id`, `boundaryIds`, `channels`, `externalChannels`, `title`, `internalUsersToNotify` and `vehiclesSelection` to `r.b` with messages like "id == null". The builder's `build()` repeats that for `id`, `boundaryIds`, `title` and `vehiclesSelection`. `UpdateBoundaryNotificationPlan` uses the return value of `r.b` to assign `typename` and `id`. The name `r.b` is unclear, and nothing at the call site shows that it is a not-null check. The sibling mutations for create-boundary, update-start-stop and create-mileage use the same helper, so this is a readability problem shared across the set, not a bug in one place.

I want to use Apollo's `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`, which names the intent directly. I'll swap the import of `b.a.a.h.w.r` for `Utils` and keep the other `b.a.a.h.w` imports, because they are still used for marshalling and response mapping. The create-boundary class may end up with fully qualified calls rather than an import. Either form works, but here an import keeps the lines short and matches the start-stop and mileage classes. I'm not renaming the other odd identifiers such as `b.a.a.h.l`, because that is a wider change than this task.

The main edge case is the return value. `UpdateBoundaryNotificationPlan` assigns the result of the check, so the replacement must return its argument unchanged. As far as I know `checkNotNull` does that, but I'll confirm it, along with the exception type it throws, against what `r.b` does now. If they differ, callers catching a specific type would notice. The message strings stay exactly as they are, including "__typename == null". `active` is a primitive and gets no check, before or after. After the swap I'll look for any remaining `r.` references in the file, since dropping the import would break compilation, and I'll do the same in the other mutation files.

A test should construct the mutation and its builder with each required argument set to null in turn. It should assert that an exception is thrown whose message names that argument, and that a fully populated call succeeds. It should also check that `UpdateBoundaryNotificationPlan` keeps the exact `typename` and `id` it was given, and rejects null for either.